The Dagger factory for BetSubscriptionRepositoryImpl takes its five dependency sources as `nl.a_2<...>`. It is unclear what that type is. It is not the standard `javax.inject.Provider` that Dagger components and the rest of the injection code pass around. As a result, the factory's `create` and constructor cannot simply be given ordinary providers or other factories.

The factory should accept and store standard `javax.inject.Provider` instances instead, consistent with the other history factories. The parameter order, the types provided and the deferred lookup until `get()` should all stay the same.

BetSubscriptionRepositoryImpl_Factory implements `dagger.internal.Factory<BetSubscriptionRepositoryImpl>` and holds five sources, all declared as `nl.a_2<...>`. In order, they are:
- `dispatchersProvider` (DispatcherProvider)
- `subscriptionDataSourceProvider` (BetSubscriptionRemoteDataSource)
- `historyLocalSourceProvider` (BetSubscriptionDataSource)
- `tokenProvider` (a RequestParamsDataSource, despite its name)
- `userManagerProvider` (UserManager)

The constructor only assigns them. The static `create` forwards the same five arguments to the constructor in that order. As the class comment says, nothing is resolved until `get()`.

The problem is the declared type. The meaning of `nl.a_2` is unclear. Whatever wires this factory together will naturally hold `javax.inject.Provider` instances, or other Dagger factories. Dagger's Factory probably extends that standard interface, though that still needs a look. With `nl.a_2` in every signature, those values cannot be handed over directly; they would need conversion or casting at each call site. So the cause is purely in the signatures, not in the behaviour.

I could write an adapter that wraps a `javax.inject.Provider` as an `nl.a_2`. I could also make `nl.a_2` extend Provider. Either way, a second provider abstraction would stay in the injection path. The sibling factories are moving to the standard type in the same pass: HistoryRepositoryImpl_Factory, HistoryViewModel_Factory and the separate BetSubscriptionRepositoryImplFactory. Keeping this one on `nl.a_2` would leave it the odd one out. So I will change the five field types, the constructor parameters and the `create` parameters to `javax.inject.Provider<...>`. I will use fully qualified names, as this file already does for everything except UserManager. That means there is no `nl.a_2` import here to swap, unlike in BetSubscriptionRepositoryImplFactory.

I leave the following untouched:
- the field names, including the misleading `tokenProvider`
- the parameter order, since position is what ties each source to the repository constructor
- the doc comment about the fourth parameter.

`get()` is outside the region I am editing. It presumably calls `.get()` on each stored source. I need to confirm that the method it invokes exists with the same name and signature on `javax.inject.Provider`; otherwise it must be adjusted too. The same check applies to any static `newInstance` helper in the file.

Beyond this class, every caller of `BetSubscriptionRepositoryImpl_Factory.create` or its constructor must now pass `javax.inject.Provider` values. That is probably generated component code or a module. If any caller still builds `nl.a_2` instances, it has to change. I also need to check whether anything else still depends on `nl.a_2` once these factories stop using it, since the other changed files show the type being dropped broadly.

A test should build the factory through `create` with five simple providers and check two things. First, constructing it calls none of them. Second, `get()` returns a BetSubscriptionRepositoryImpl built with each value in its constructor position, in particular the RequestParamsDataSource from `tokenProvider` as the fourth argument. Calling `get()` twice should ask the sources again each time rather than caching. It would also be worth a compile-level check that a Dagger Factory instance can be passed directly as one of the arguments.